In the trade GUIs, pressing the trade button while the output slot still holds an unclaimed result of a different item should do nothing. The new input should stay in the input slot and the earlier result should stay untouched, so players never lose items.

In gihara_gui_1, pressing 0 with an emerald in slot 0 leaves a result in slot 1. If the player then puts another tradeable item in slot 0 and presses again, the trade handling probably replaces whatever is in slot 1, or consumes the input without delivering anything. Either way, the unclaimed result or the new input is lost. guild_2_trade_gui, with ancient_coin giving gold_ingot, probably shares the same logic, so I expect the fix to belong in that shared place rather than in each GUI.

The guard I want: go ahead with a trade only when the output slot is empty or already holds the same item as the result. If it holds a different item, leave both slots as they are. I won't block every trade while the output is occupied, because stacking repeated results of the same trade still needs to work. That same-item case, and any stack-size limit on it, still needs a look. The tests should run the scenario in both GUIs and check that slot 0 still holds the one new input and slot 1 the one earlier result.